The "documents with types" related query opens an editor whose result should list the typed document. Checking only the query's IDs is not enough: the row in that editor's result table must also paint. Its title cell shows the document's icon, and here the document has none. The editor has to display the result, not just compute it.

The current test for the "RelatedQuery.documentsWithTypes" action takes the query from the selected QueryEditor, runs it, and checks that the returned document IDs are the typed document's. That shows the query is right. It never checks that the editor's result table fills in or renders. The title cell draws the document's icon, and this document probably has no icon, so rendering could fail while the ID check still passes. The result side is also being reworked. MTQueryResultImpl gains a getIDs path for Document.class that shares getSourceDocumentIDs with getSourceDocuments, which is probably what the table model relies on.

I keep the ID assertion and reach it through the editor. I then find the JTable inside the editor with Popup.collect and wait until it has exactly one row, since results arrive asynchronously. On the EDT, I call prepareRenderer for row 0, column 0. Any exception there, such as one from a missing icon, fails the test. Forcing the renderer directly avoids depending on a visible frame actually painting.